Every weather broadcast the main screen receives makes the forecast page reload its hourly and daily rows. That includes answers that bring no new data, and plain successes where the whole pager is rebuilt anyway right afterwards. Separately, merely looking up which city is shown can quietly store the located city as the shown city. What I want: each answer still ends the forecast page's pull-to-refresh, but the forecast rows reload only when a refresh delivers new rows. Reading the shown city should just read the stored preference and never write it.

Right now the receiver in MainAppActivity does the same three things for every intent that reaches it. It dismisses the dialog, stops the forecast page's refresh, and then calls mForecastFragment.RefreshData with hourly and daily rows from WeatherManager for shownCityId(). Only after that does it branch on the action. For "weather_success_action" it calls RefreshFragment, which builds brand new pages through pages(...). So the forecast fragment I just fed is replaced immediately. For "weather_refresh_action" it updates the city cards. Any other action the filter is registered for still pays for a reload of rows that have not changed.

The reload belongs only in the refresh branch, because that is the one case where the pages stay in place and need the new rows pushed into them. StopRefresh stays unconditional, since any answer, good or bad, has to end the pull-to-refresh spinner. I could keep the reload up front and skip RefreshFragment's rebuild instead. But the comment on the success branch says the Today page listens only for the refresh action, so a plain success has to rebuild the pages. Moving the reload is the smaller and correct change.

The second issue is shownCityId(). It reads need_show_city, and when that is -1 it substitutes AUTO_LOCATION_CITY_ID and writes it back through setNeedShowCityId. That means onCreate, RefreshFragment, showRadar and the receiver can each persist a city choice as a side effect of reading one. I'd rather every caller read SharedPreferencesUtils.getNeedShowCityId directly and drop the helper. Whatever decides the initial city should decide it explicitly, not a getter used during page building. Before removing the fallback, I still need to check what getNeedShowCityId returns on a fresh install and whether something else now seeds the preference. If -1 can still come back, then pages(-1), getHourWeather(-1) and getWeatherCurrent(-1) need a look. showRadar already returns early when currently is null, which probably covers it there. The radar check that compares mRadarCityId with cityId works the same whichever way the id is read.

Related cleanup elsewhere is going in at the same time. TempGraphView stops reading the Fahrenheit preference itself and goes through AndroidUtils.toTemMode. The rest of this file only loses shownCityId, and its callers read the preference directly. The registerReceiver setup and DialogManger.initUpdateData stay as they are.

A test should send each action to the receiver and check the calls. StopRefresh should be called every time. RefreshData should be called only for "weather_refresh_action", with the rows of the stored city. A success should go through RefreshFragment and nothing else. Any other registered action should only stop the refresh. A second test should start the activity with no stored city and assert that need_show_city is still unset afterwards, so the read-only behaviour is pinned down.